The dashboard's "Leads" entry doesn't open a lead list. It resolves to the sales home screen, so users can't browse, search or page through their organisation's leads from the dashboard. Tapping Leads should open a real list of leads with name search, paging and a way to add a new lead.

In this file several destinations are placeholders, aliased imports of SalesMainActivity under names like BeatListActivity, ListOfCustomerActivity and AllLeadListActivity. Whatever launches AllLeadListActivity here therefore just reopens the sales home screen. Now that a real AllLeadListActivity exists in com.app.rupyz.sales.lead, the fix is to point the import at that class. The call sites keep the same name, so nothing else in this file needs to change. The other aliases stay as they are because their screens probably don't build yet, much as the customer screens are described as not building. Turning them on would be separate work.

The new activity has to be registered in the manifest, and I need to check that. Otherwise launching it fails at runtime. A Robolectric test should click the dashboard's Leads entry after signing in. It should check that the next started activity is AllLeadListActivity, not SalesMainActivity, and that the seeded leads appear in the list.